Many screen tests carry their own private copy of a helper that reads a TextView's text by id. The copies drift apart: some take an Activity, others a Dialog or a View. This test suite wants one shared version that every test uses, so fixes and behaviour stay consistent.

GestureLockTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The same helper appears in almost every UI test. The versions differ in small ways: AccountSecurityTest and WithdrawTest take an Object and branch on Dialog or Activity, BankCardsTest also handles a View, and FixedTermInvestTest and InvestmentRecordsTest overload it. Some tests also copy a rows helper that measures a list at 720 by 20000 and lays it out that way. Keeping these copies in sync is the actual problem.

I am moving text into AppHost, which the tests already use. Here I drop the local method and add a static import of AppHost.text, so call sites like text(screen, id) stay the same. The shared version has to accept everything the callers pass today, meaning Activity, Dialog and View holders. I still need to check how AppHost resolves overloads for those types. The other test files get the same swap, and GestureLockTest's existing assertions are what should confirm the behaviour holds.